The fragment and activity helpers that move arguments, extras and saved state in and out of Bundles, starting with the one for WorkoutViewPagerFragment, depend on a class with an unclear name (StateHelper, and a_2 in some helpers) whose methods are single letters, `a` and `b`. Nobody can tell from the code what a read or a write does, and the helpers don't match the bundle-wrapping library the project already uses. I want every such helper to use that library's documented wrapper, with readable reads and writes. The keys, default fallbacks and null handling must behave exactly as they do today.

Today `WorkoutViewPagerFragment_Helper.inject` returns early when the fragment has no arguments. Otherwise it wraps them with `StateHelper.a(args)` and reads four fields: isSingleWorkout, planId, workoutId and pageIndex. Each read uses `a(key, currentValue)`, so a missing key leaves the field as it is. `restoreState` does the same with the saved Bundle for pageIndex and ignores a null state. `saveState` throws IllegalArgumentException on a null state and writes pageIndex with `b`. The logic is fine, but the dependency is the problem: `a` is both the factory and the getter, and `b` is the putter. That is hard to read and out of step with the library's wrapper API.

I'll switch the import to eu.f3rog.blade.core.BundleWrapper and map the calls one to one. The factory becomes `from`, reads become `get(key, default)` and writes become `put`. I'll keep every key string exactly as it is, including the `<Arg-…>` and `<Stateful-…>` prefixes, because a renamed key would silently drop existing saved state and arguments. The String casts on planId and workoutId stay. The early returns stay, and so does the IllegalArgumentException text. I'm not changing the null-handling asymmetry between save and restore here, because this change should not alter behaviour.

The same swap has to happen in every other helper that uses StateHelper or a_2. That includes the helpers for WorkoutOverviewFragment, WorkoutActivity, RewardActivity, VideoFragment, WorkoutRewardFragment and PlanOverviewFragment, and probably more. Otherwise the old dependency can't go away.

A test should pin down the round trip: `saveState` followed by `restoreState` brings back pageIndex. `inject` should read all four argument keys. Missing keys, null arguments and a null restore state should leave the fields untouched. `saveState` with null should still throw.